The chat dispatch lambda's restart of the save-settings button points at the wrong owner. It calls SaveSettingsButton on ChatComposable, but the button lives with the speech and voice settings UI. Recomposing that button should call the real settings composable, and the code should compile against it.

In case 0, ChatDispatchLambda unboxes the changed value and calls ChatComposable.SaveSettingsButton with enabled, animated, the save action and a fixed C0.d_2.a0(1). The save action is probably the settings-package SaveSettingsAction. The composable belongs with the speech/voice settings, not the chat composables. So either the call does not resolve or it points at the wrong owner.

I will keep the arguments and the fixed flag value exactly as they are and only change the target to SpeechVoiceSettingsKt.SaveSettingsButton. I also need to import that class and SaveSettingsAction from app.settings. I will not move the composable into the chat package, because its callers sit with the settings. Other restart lambdas in the project need the same kind of retargeting. I still need to check that the parameter order of the settings version matches: enabled, animated, action, composer, flags. A test should confirm that running case 0 draws the settings button with the captured enabled and animated values and the captured action.